A few local names in TrackActivity break the project's Java naming conventions. There is a camel-cased "inFlater", and there is a capitalised "Item" that reads like a type name. Similar slips exist in other activities, such as a misspelled progress field and a local that carries the member "m" prefix. These make the code harder to read and trip up linters. They should be renamed to conventional spelling, with no change in behaviour.

In getHeaderView the LayoutInflater obtained from getSystemService is held in a local called inFlater, which treats "inflater" as two words. In the list-height measuring loop each adapter view is held in a local named Item. That name is capitalised like a class, so at a glance Item.measure looks like a static call. Neither name affects behaviour. They are purely readability and style problems, and checkstyle or lint rules for local variable names probably flag them.

My fix is to rename inFlater to inflater and Item to item, updating every use inside each scope. Both are method-local, so nothing outside the method can refer to them, and the rename cannot break callers. I am keeping the logic exactly as it is: the null-parent inflate, the EXACTLY width spec, and the per-item accumulation of totalHeight and childHeight. The comments about layout params and dividers stay as they are. The same cleanup in SignActActivity renames mSignProgess to mSignProgress at its declaration, its findViewById assignment and the animation code. It also renames the local mErrorMessage to errorMessage. There is nothing new to test. A compile and a quick run of the screens should show identical behaviour.